Opening a local image or video from the item actions often fails or hands the viewer an unusable reference, because the intent's data is just the bare file path with no scheme. Separately, when a cast session is not buffering, the action runs with a previously saved cast flag instead of reflecting whether this request actually came from play. Both should open and play what the user chose.

In the view branch I already build a File from item.path and turn it into imageUri with Uri.fromFile, but I only use that URI to derive the extension for the MIME lookup. The intent itself gets Uri.parse(item.path), which for a plain filesystem path produces a scheme-less URI, so receiving apps probably cannot resolve it. The fix is simply to pass imageUri to setDataAndType, so the data and the MIME lookup come from the same file URI. The MIME type can still be null for unknown extensions, in which case the intent carries no type, and that stays as is; exceptions still surface as a toast. The same scheme-less parse happens where item types 1 and 2 are opened elsewhere, so that spot also needs to use the proper URI.

In the cast path, when the player state is not PLAYER_STATE_BUFFERING, handleAction receives castRequested, a stored value, rather than requestFromPlay from the current call. That probably makes the action follow an earlier request's intent. I pass requestFromPlay instead and drop the comment claiming the saved state is intended. A test should check the intent data has a file scheme matching item.path, and that handleAction sees the current requestFromPlay value.